The roudoc_text DAO interface still uses old, cryptic parameter names such as mandant, typ, bnr, abschl, gleabschl, date1, date2, serialnumber and newSN. These clash with the naming used in the neighbouring DAO interfaces, including roudoc, roudocopr_text and bomdocitem_text, which are being moved to the same field-based English names. Callers reading the signatures or IDE hints have to guess what each argument means. The parameters and the Javadoc that mentions them should use the same descriptive names as the related DAOs, with no change in method types or behaviour.

Today IDaoRoudoc_text declares its lookups with names that do not say what the arguments are. selByKd, selByKdHist, selByParentKd, selByParentKdHist and exists take mandant, typ and bnr, and selByKd and selByKdHist also take abschl. exists also uses gleabschl, date1 and date2. The timed lookups take a date-time called serialnumber. The save overload takes a boolean called newSN, and the record arguments are named roudoctext. The types are already clear: EFCString, EFCDocKey, EFCDocNum and EFCDateTime. Only the names are opaque, and two Javadoc comments refer to those opaque names ("without abschl", "no overload without serialnumber").

The need is consistency. The sibling interfaces are getting the same treatment. IDaoRoudoc moves to company, roudockey, roudocnum, validfrom, validuntil and validAt. IDaoRoudocopr_text uses the same set plus roudocitem and langu. IDaoBomdocitem_text moves to record, withHistory and completer. If roudoc_text keeps the old names, it becomes the odd one out in this family. I'll use exactly the names the siblings use: company, roudockey, roudocnum and langu for the key; validfrom and validuntil for the exists range; validAt for the timed lookups; record for the entity argument; withHistory for the save flag. I'll also rename the objId parameter of both selByObjId overloads to key, matching the siblings. I won't invent names of my own.

I'm keeping this to a rename and not redesigning the signatures, for example by grouping the key fields into a parameter object. Java parameter names are not part of the call site, so existing callers compile unchanged. A structural change would ripple into every caller and into the generated-looking implementations. Types, overload order, return types and method names all stay the same.

Some things I need to be careful with. The new names carry meaning the old ones did not. withHistory suggests the flag controls whether a history row is written, and validAt suggests the date-time is a point in validity time. That probably matches what the implementation does, but I should check the DAO implementation before I commit to those names, so the Javadoc doesn't mislead. Some names stay as they are: removeByEx keeps roudoctextEx, and selByPk, selByPkHist, selByParentPk and deleteByPk keep key. The two Javadoc sentences have to follow the rename, so "without abschl" becomes "without langu" and the history note refers to validAt.

The implementing class, and any mapper or wrapper that mirrors these names, probably should be renamed the same way so the names line up when someone reads interface and implementation together. That still needs a look across the project. Behaviour cannot change, so the main thing a test should pin down is that the existing DAO tests for roudoc_text still pass unchanged. In particular, selByKd with and without the date-time, selByKdHist, selByParentKd and exists should return the same rows as before. A full build also confirms that every implementation and caller still compiles against the unchanged types.